The callback classes implement an unclearly named one-argument interface, ka.c_2, whose method is b. Kotlin and other callers expect kotlin.jvm.functions.Function1 with invoke. CallbackLambda and its sibling lambdas should be real Function1 instances, so they can be passed and called like any other Kotlin function.

CallbackLambda implements ka.c_2 and exposes a single method, b(Object), which switches on kind and casts first, second and the argument to match. Its behaviour is fine. The problem is the contract it offers. Code that wants a Function1, such as generateSequence, TransformSequence's transformer, or GenreLoader calling its target with "browse/genres", has to know about ka.c_2.b. I could wrap each instance in an adapter, but that adds an extra object per callback and leaves two parallel interfaces. Implementing Function1 directly, and renaming b to invoke, keeps the switch body exactly as it is.

The work has to cover every implementer and every call site together: NavigationAction, DispatchCallback, PlaylistTransaction and the rest, plus the signatures that accept ka.c_2. The zero-argument counterpart, ka.a_2 with a(), moves to Function0 with invoke() in the same pass. Some files probably still call .b(...) and need checking. A test should confirm that a CallbackLambda invoked through Function1 behaves as it did through b for each kind, including the default branch.